The Compose node setup in the gacha content lambda, and in several other screens, goes through a mix of project-local wrappers for materializing modifiers and applying node setters. The names are inconsistent: ModifierLayout, ComposeUpdater and NodeUpdates in one place, NodeSetter and NodeFactory in another. The wanted outcome is that every layout node is built the same way. Modifiers should be materialized through Compose's own ComposedModifierKt, and all the "set" calls should go through one shared helper typed with plain function types. This matters because the node setup should keep working against the real Compose API, and the copies should stop drifting apart.

Right now `GachaContentLambda` builds two layout nodes by hand, a Box and then a Column. For each one it reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier through `ModifierLayout.materializeModifier`. Next it starts a reusable node and either creates it with `nodeConstructor` or reuses it. It then pushes the measure policy, the resolved composition locals, the key hash and the materialized modifier into the node through `ComposeUpdater.set`. The key-hash setter is held in a local typed as `NodeSetter`, and that same local is reused later when the Column calls `KeyHashUpdater.apply`.

The problem is that this file depends on a local modifier-materializing wrapper and a local setter wrapper. The other screens doing the same job use different wrappers: `ModifierLayout.materialize`, `ModifierMaterializer.materialize`, `NodeUpdates.set` and `NodeUpdater.set`. Compose already provides `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, so there is no reason for a separate layout class to own that step. Likewise, `ComposeUiNode.Companion`'s getters already hand back the setter functions. Treating them as plain `Function2` values and feeding them to one shared `set` helper removes the need for a `NodeSetter` type.

Here I import `ComposedModifierKt` and call its `materializeModifier` for both `boxModifier` and `columnNodeModifier`. Every `ComposeUpdater.set` call becomes the shared `ComposeUtils.set`, and `setKeyHash` is retyped to `Function2`. I could go further and also route `ComposeUpdater.update(composerImpl, keyHashUpdate)` and `KeyHashUpdater.apply` through the new helper. However, those calls carry the key-hash update step, which is not a plain set. The sibling screens also keep their own equivalents (`ComposeUpdater.init`, `NodeUpdates.apply`), so I leave them alone. `nodeConstructor` also stays typed as `NodeConstructor` here, even though some other files switch to `Function0`. I only touch what the setter and materializer swap requires.

The order of operations has to stay exactly as it is. That means starting the node, creating or reusing it, then setting the measure policy, the locals and the key hash. After that comes the key-hash update, and the modifier is set last. The comment in the file already warns that this order matters. The one subtle point is `setKeyHash`. It is now a `Function2` but is still passed into `KeyHashUpdater.apply`, so that method's parameter type still needs a look. If it expects `NodeSetter`, it either has to widen or the call will not compile. I should also confirm that `ComposeUtils.set` probably has the same skip-if-equal semantics as the old setter, so recomposition doesn't re-apply unchanged values.

Beyond this file, the same swap runs through `FlowLayout`, `ComposeScreenLambda`, `ComposeUiHelpers2` and likely more. Each of those imports `ComposedModifierKt` and replaces its local materializer and setter calls. Once nothing references `ModifierLayout.materializeModifier`, `ComposeUpdater.set` or the `NodeSetter` type, those can probably be deleted. That deletion should wait until every caller has moved over.

A test should render the gacha content and check the following. The Box still receives its measure policy, locals, key hash and modifier. The top-end header icon, with its padding, size and back click, still lays out and fires `onBack`. The Column still measures with its top arrangement and centered horizontal alignment, and shows `GachaTabs` for the selected gacha. A recomposition with the same state should not recreate the nodes, which shows that the reuse path and the setter equality checks behave the same as before.